The chart and dashboard observers implement an interface with the unclear name d0.p.p and a callback named c, so nobody can see that they are LiveData observers. They should implement the standard androidx.lifecycle.Observer with onChanged, and keep their behaviour, so the code is readable and matches the platform API.

PieChartDialogObserver implements d0.p.p and overrides c(Object). That callback casts the value to OTSComparisonPackageShareResponse and builds the pie chart dialog for the fragment. The name d0.p.p tells a reader nothing, and the other observer classes (CylaNexObserver, DashboardObserver, TrendLineWeekObserver and the rest) use the same pattern. I want each of them to implement androidx.lifecycle.Observer and override onChanged. I am changing only the declaration and the method name. The body stays as it is, including the missing RESUMED check, so nothing about behaviour moves in this step.

For this to compile, the interface's single method has to be onChanged(Object). Classes still implement the raw type, so the Object parameter continues to match. Every caller that invokes c directly, or registers these observers through a method that expects d0.p.p, has to be updated in the same change, and that still needs a look across the project. A test should register PieChartDialogObserver on a LiveData and check that emitting a response reaches onChanged and shows the dialog as it did before.